ButtonDefaults still refers to the Compose runtime through short names with unclear meaning: the composer parameter, the composer implementation, the composition-local handle, the trace read, the colour helper and the Dp companion. Anyone editing colors(), or code that calls it, has to guess what each one is. Neighbouring files are moving to the real Compose names at the same time, so this file should match them. colors() has to return the same BasicButtonColors for every mask bit, and callers must keep passing a composer in the same position.

Today colors() takes an n_2 composer. When bit 1 of mask is set it casts the composer to o_2, calls k() with ColorStateUtils.localColors (typed as r1_2), and takes primary from the TornadoColors it gets back. Bit 4 takes the resolved background at 0.12 through D_2.b and combines it with the theme's tertiary through n0.o0_2.k. Bit 8 calls ComposeTokens.resolve(6, composer) and then applies D_2.b at 0.38 to the resolved content. Bits 0x20, 0x40 and 0x80 fall back to the already-resolved background or content, and the result is a new BasicButtonColors. Several statements also read q_2.a into q0_2 locals that nothing uses afterwards. The static initializer reads a1.g_2.b into an a1.f_2 local and builds insets from 24 and 12.

The problem is only readability. Each name hides a well-known Compose concept. The sibling files that are changing now map the same names: n_2 becomes Composer, o_2 becomes ComposerImpl, k becomes consume, r1_2 becomes ProvidableCompositionLocal, D_2 becomes Color, a1.f_2 becomes Dp.Companion, and the q_2.a reads become ComposerKt.isTraceInProgress(). I will use that same mapping here, so the composer parameter becomes a Composer and the casts become ComposerImpl with consume(localColors).

I will keep every cast, local and statement in the same order instead of cleaning the body up further, for example by dropping the unused trace locals or by reading localColors once and reusing the result. The other files in this change keep that one-to-one shape, and staying close to it keeps the rename easy to review as a rename. Merging the two consume calls would also change how many times the composition local is read, which I don't want to mix into this change.

Some names stay as they are: the E.o0_2 insets type, androidx.compose.foundation.layout.a_2.d, n0.o0_2.k, and the b method on Color. Their meaning is still unclear to me. I will leave them for a separate pass rather than guess, so this change only renames things I can match against the sibling files. One real difference needs care. A q_2.a field read becomes a call to isTraceInProgress(). It should have no side effects and its result is still thrown away, but I will check that it adds no cost worth caring about in this path.

Callers need a look too. Any Java code that declared n_2 or o_2 for the composer it passes into colors() has to compile against Composer now. ComposeTokens.resolve still gets the same composer argument, and its signature probably needs the same rename. I will also check that the ComposerImpl cast still holds for every composer that reaches this method, because a different Composer implementation would fail the cast the same way it fails today.

A test should cover colors() with several masks: zero, each single bit from 1 to 0x80, and all bits set. It should check that every field of BasicButtonColors matches a fixed theme. It should pin bit 4 to the 0.12 mix with tertiary and bit 8 to 0.38 of the resolved content. It should also show that bits 2 through 0x80 follow the resolved background or content, not the raw arguments, when bit 1 or the content bit is also set.